The history query screen misbehaves in several ways. Company results sometimes show stale or partially loaded data, because the list is written from the network thread before the UI gets to it. When a project request comes back empty, the screen can crash. An empty device list is not reported to the user. The end date can be set earlier than the start date without any warning. The query also ignores the large, middle and small grid the user picked, and always sends them blank. All of this should behave correctly so that history queries are reliable and respect the user's filters.

Today the OkHttp callback parses the response and assigns the result straight to the `data` field, then sends an empty message 1. The handler reads that same field on the main thread. So a field is written on a background thread and read on the UI thread with no handoff, and a later response can overwrite it before the handler runs. Rather than adding synchronization, I'll keep the parsed list in a local variable and send it as the message's `obj` with `obtainMessage(1, list)`. The handler then assigns `data` from `msg.obj`, so the field is only touched on the main thread. The existing null/empty check and the "暂无数据" toast stay as they are. They now run on the delivered value.

Case 2 calls `showProList(projectList)` and then `projectList.size()` without a null check. A failed parse or an empty response probably leaves it null and crashes. Guarding the size check is enough. Whether `showProList` itself copes with null still needs a look.

In the result case 3, `deviceList` comes from fastjson `parseArray`, which can return null or an empty list. The code then calls `showazwzList` and `size()` on it. For that case I'll send message 3 on the handler, which is the same path the company request uses for "no data", and break out before touching the list.

For the end-date picker, `dateDiff(s, time, "yyyy-MM-dd")` is already computed into `l` and then never used. I'll use it: a negative value means the end is before the start, so I show "结束时间不能早于开始时间" and return without setting `endTime`. An equal date gives 0 and stays allowed. If the start text can't be parsed, what `dateDiff` returns still needs checking.

The request body currently hard-codes `largegridId`, `middlegridId` and `smallgridId` to empty strings. I'll send `big`, `mid` and `smo` instead, falling back to "" when they are null so the JSON keeps the same shape. Tests should cover these cases:
- responses arriving back to back;
- a null project list;
- an empty device row;
- an end date one day before the start;
- grid ids present in the request both when they are selected and when they are not.